The "follow a master" page, opened from a club's exit-member chat card, loads its contents through the red-packet creation call instead of the club's follow-member list. Opening it should fetch and show that club's members to choose from.

Today the initial load builds a map with originalClubId set to clubid, shows loading, and calls myPresenter.redCreate(map). That is the red-packet endpoint, so the page asks the wrong service and never gets the member list for the club. The presenter already offers followMmberDirectList, which takes the club id directly. Calling it with clubid is simpler than pushing the map through another call, and the wrapper around showLoading stays as it is. The map may be left in place for now, but it no longer feeds anything.

The confirm handler's comment claims it sends the same presenter call as the initial load. Once the load moves to followMmberDirectList, that stops being true. The comment should say plainly that this path still goes through redCreate with selectedMemberUserId added. The launch from the exit-member card probably also needs a look so the activity starts cleanly from an application context. A test should open the page with a clubId and check that the follow-member list request goes out for that club, not a red-packet request.